Several fields and local variables carry names that do not match what they hold. In SelfTestActivity, the field that holds the question stem is named mTextView, but it is a WebView that renders HTML. The same mismatch shows up in sibling screens, and in one list adapter "level" and "price" hold year labels. These names mislead anyone who reads or changes the code, for instance by suggesting that TextView methods apply. I want the names to say what the objects are, with no change in behaviour.

In SelfTestActivity the question stem goes into a field typed as WebView and named mTextView. The code finds it by R.id.tx_question and enables JavaScript, built-in zoom and wide viewport on it. It then inserts TtNum plus a period just after the first '>' of TtStems and sets the default encoding to "UTF-8". Finally it calls loadData with "text/html; charset=UTF-8". None of that is text-view behaviour, so the name is simply wrong. SeeParsingActivity has the same field, and it already names its sibling WebView mTxParsing. TestBookWriteDescription calls its WebView textView. BookAdapter puts the applicable-year and edition-year strings into locals named level and price.

I am doing a plain rename: mWebView in the activities, webView in TestBookWriteDescription, and years and edition in the adapter. I am not renaming the layout id tx_question to match. That would also mean changing layout XML, and the id is shared across screens. I am also keeping this separate from behaviour fixes. SeeParsingActivity and TestBookWriteDescription still pass "UTF -8" with a space to setDefaultTextEncodingName. Changing that string would be a behaviour change, so it belongs in its own change.

Every reference has to move with each declaration, otherwise the build fails. That includes the settings calls and loadData. I still need to check for any other uses of mTextView further down SelfTestActivity. There is no new behaviour for a test to pin down. A clean compile, plus a quick check that questions still render with their number, is enough.